Every Robolectric channel test class keeps its own private copy of the same little helper that turns alternating keys and values into an argument map for a Dart call. The duplication should go, with one shared definition all the channel tests use, so a fix or tweak happens once.

Today AccountChannelTest, GiftChannelTest, ShareChannelTest, BQJFlutterBoostDelegateTest and BQJCommonMethodPluginTest each declare an identical private static args(Object... kv). It fills a HashMap by stepping through kv two at a time, casting each even entry to String. Every one of these classes already builds a ChannelHost in setUp, and ChannelHost is the thing that takes these maps through call. So the helper belongs on ChannelHost as a package-private static. A separate utility class would work too, but it would add a second place to look for channel-test plumbing. I'll give it a short doc comment.

In each test I add a static import of ChannelHost.args so the call sites stay exactly as they are. Then I drop the imports that go unused. HashMap goes everywhere, and Map goes only where nothing else uses it. Account, Share and BQJCommonMethodPluginTest lose both, while Gift and the delegate test still use Map. I'm keeping the behaviour exactly as it is: an odd-length kv still throws, and a non-String key still fails the cast. While I'm in BQJCommonMethodPluginTest, its local texts view walker can go in favour of TestScreens.texts, assuming that helper does the same walk, which I still need to check. No new test is needed. The existing suites compiling and passing unchanged is the check.